The SaveSoundsActivity screen tests need to check that tapping the floating action button shows its "Replace with your own action" message. The view search that finds on-screen text is private to the drawer screen test, so other screen tests cannot reuse it.

Today Main2ActivityTest has a private static shows(View, String) helper. It returns true if the view is a TextView whose text matches, or if any child of a ViewGroup matches. It only walks the tree and compares text, so nothing about it is specific to the drawer screen. The SaveSoundsActivity test now needs the same check for its fab. Copying the method into a second test class would leave two versions that can drift apart. ScreenHelper already holds the shared screen utilities such as ringtones(), so I am moving the method there as a public static and keeping its body as it is.

Main2ActivityTest then imports ScreenHelper, calls ScreenHelper.shows, and drops its private copy. The check uses contentEquals, so it still needs an exact match on the whole text, not a substring. The SaveSoundsActivity fab test should pin that the message appears in the decor view after the click and a main-looper idle.